The generated view-binding classes use method names that say nothing about what the methods do. The method that schedules a rebind, the one that marks every binding dirty, the pending-bindings check, the property-change notification, the field-change callback and the method that applies bindings all have unrelated or misleading names, such as read and write. Reading or changing these classes is error-prone. The methods should carry names that describe their role in the binding lifecycle, with no change in behaviour.

In this class, the invalidate-everything method (AudioAttributesImplApi21Parcelizer) sets dirtyFlags to 64 and then calls AudioAttributesImplApi26Parcelizer, which schedules a rebind. MediaBrowserCompatCustomActionResultReceiver returns false when dirtyFlags is 0, so it answers "are bindings pending". The setters OR in bit 16 or bit 32, call read(11) or read(19) to notify that a property changed, and then call super.AudioAttributesImplApi26Parcelizer(). write(i, obj, fieldId) dispatches observable field changes, and AudioAttributesCompatParcelizer applies the dirty bits to the views. I plan to rename these to requestRebind, invalidateAll, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. I'm choosing a rename over thin wrapper methods because wrappers would leave two names for each operation, and the @Override methods would still be tied to the old ones.

Every one of these methods is an override or a call into the shared base class. The base class declarations, every sibling binding class and all callers have to be renamed together, or the overrides stop resolving. Constructors that call the invalidate method also need updating. The same pass covers FW_ as mapBindings and updateRegistration as updateLiveDataRegistration. I still need to check that the new names don't collide with existing overloads in the base class. A test should pin down that behaviour is unchanged: the dirty-flag value after invalidateAll, the property IDs passed on notification (11 and 19 here), and the hasPendingBindings result before and after executeBindings.